The shared-preferences key constant for the language code is misspelled as LANGUANGE_CODE_SPKEY in AlkConst. The name should be spelled correctly so the code reads cleanly and is easy to search. Stored preferences and the registration data sent to the server must not change.

AppActivity reads the stored language code through AlkConst.LANGUANGE_CODE_SPKEY and compares it with the incoming languageCode. If the two differ, it writes the new code back under the same key and clears SENT_TOKEN_TO_SERVER_SPKEY so the token is sent again. The only fault is the spelling of the Java identifier. Its string value, "languageCode", is already correct, so nothing stored on devices is affected.

I am renaming the constant to LANGUAGE_CODE_SPKEY and keeping the value "languageCode". Because the value is the same, existing preferences still match and the registration form still sends the same parameter name. There is no reason to keep the old name as an alias. BaseGameUtils builds the form from the key list, and PushTest reads the key, so both must switch to the new name. I'll search the project for any other use of the old name. PushTest already checks that "ms" is saved under the key and shows up in the registration, and it keeps doing that with the new name.